Several public methods on the HF session API have names that do not say what they do, which keeps misleading callers. The method named as if it returns a field value actually returns the field's item id. Writing a record at a given record number is called "writeField". Describing a connection is called "decodeConnection". The directory operations use "Repository", unlike the directories they act on. The string and binary search names also do not line up: one reads-and-searches, the other plain-searches. Please rename these so each name states its behaviour, across the interface, the implementation and all callers.

Right now HFSession implements HFSessionApi with a handful of methods whose names contradict their behaviour. getFieldValue takes a file id and field index, looks up the HFFieldDescriptor array in fieldsByFile, and returns a long. The tests make clear that this long is the field's item id: it is compared to -1 after unregisterFields and passed straight into filterStrings as an item id. writeField takes a file id and a record number, so it writes a record at a position, not a field. decodeConnection takes a name, server, user, password, database, provider, access and info, which is a connection description, not decoding. changeRepository, changeRepositorySql, changeRepositoryAll and substituteRepository all take a "directory" or source/target path, yet their names say repository.

I am renaming them to getFieldItemId, writeRecordAt, describeConnection, changeDirectory, changeDirectorySql, changeDirectoryAll and substituteDirectory. Only the names change. The signatures, return types and bodies stay as they are, so this is purely an API clarity fix and not a behaviour change. I am not adding deprecated aliases under the old names. Keeping them would leave the misleading names in use, and for the search pair, explained below, an alias simply cannot exist.

The search methods need the most care. The current searchByString becomes readSearchByString. The current searchNextByString takes over the name searchByString. searchNextByBinary becomes readSearchByBinary, which probably pairs it with the string variant that does the same kind of read-search, though I should confirm that against its body. Because searchByString keeps existing with an identical signature but different behaviour, any caller I miss still compiles and silently switches semantics. So I can't rely on the compiler here. I have to find every existing call to searchByString and searchNextByString first, rename the old searchByString calls to readSearchByString, and only then rename searchNextByString calls to searchByString. Doing them in the opposite order would merge the two sets of callers.

Beyond this class, HFSessionApi has to be updated to match, since every one of these methods carries @Override. Any other implementations or proxies of that interface need the same renames. Callers elsewhere in the project, including HFSessionTest, need updating too. Anything that refers to these methods by string, such as reflection, remote dispatch or serialized call names, probably also needs a look, because the compiler won't catch those.

Tests should pin down the new names against the behaviour they describe. readSearchByString on the NOM field should find the row for "N2" and report not found for "N9". getFieldItemId should return -1 after unregisterFields. Its result should still work as the item id handed to filterStrings, which returns "NOM" and limits browsing to N2 through N3. Ideally a test also exercises the new searchByString so the swapped meaning is covered, not just assumed.